The SDK context accessors have misleading names. The one named for a crypto provider actually returns the policy configuration. The one named for the SDK configuration returns the crypto store. Policy readers such as the DLP settings lookup look like they query crypto code. Each accessor's name should match what it returns.

Today this reader pulls both DataLossPreventionV2 values, AllowedApplications and LimitDocumentstoOpenOnlyinApprovedApps, through getCryptoProvider(). It works, but the name hides that these are configuration lookups. I am swapping the names on the context so the configuration is reached through getSdkConfiguration() and the crypto store through getCryptoStore(). The behaviour of this reader must not change. The IDLE state still skips the read and reports limiting as off. The whitelist is still split on commas and lowercased. The existing comments say an empty value yields an empty list when limiting is on, and I keep that as it is.

I considered keeping getCryptoProvider() as a deprecated alias. But the name getSdkConfiguration() currently means the crypto store, so I can't just add it alongside. The two return types differ (CustomConfiguration versus CryptoStore), so the compiler should flag any caller I miss. Every user has to move together: auth, gateway, session settings, the configuration handler, the clear action, the settings fetch, restriction policies, and Kotlin callers using the cryptoProvider property. Tests should confirm that the DLP flag and whitelist come back the same as before, including in the IDLE state.